The spreadsheet's formula engine has no way to look up values in a table or to handle errors. Users building price lists or reference tables cannot write VLOOKUP, HLOOKUP, MATCH or INDEX. They also cannot guard a formula with IFERROR, or test a value with ISERROR, ISBLANK, ISNUMBER or ISTEXT. All of these are basic functions people expect from other spreadsheets, and sheets that use them don't work here. They should be supported with the usual exact and sorted (approximate) matching, with the usual #N/A and #REF! errors, and the function wizard should list them.

The evaluator's function node switches on the upper-case name and evaluates arguments through arg, coercing them with helpers like number and bool. FUNCTIONS is the alphabetical list the function wizard shows. Nothing in it looks into a range by position, and nothing catches a FormulaException raised by an argument. Every error therefore spreads unchecked up to the cell. That is why lookup tables and defensive formulas can't be written.

The lookups need the range itself, not its values flattened. I'll add an area helper that evaluates one argument and insists on an Area, throwing #VALUE! otherwise. Callers then have the sheet and the r1, c1, r2, c2 bounds and can read cells through calc.valueOf. VLOOKUP, HLOOKUP and MATCH all scan a single row or column for a key, so one static find does it. It takes a direction flag and a sorted flag instead of repeating the loop three times. It skips blank cells. In exact mode it returns the first cell that compare calls equal. In sorted mode it only considers cells of the same rank as the key, so numbers aren't matched against text. It keeps the last such cell not above the key and stops at the first one above it. If nothing is found, or the search wasn't sorted, it throws #N/A. This reuses the existing compare and rank helpers, so ordering stays consistent with the comparison operators.

VLOOKUP searches down the first column and HLOOKUP searches along the first row. Both take an index into the other dimension, checked against the table's width or height, and give #REF! when it is outside. The fourth argument defaults to sorted, matching common spreadsheet behaviour. MATCH searches down when the area is a single column and along the first row otherwise. It returns a 1-based position, and its third argument means sorted when nonzero or absent. INDEX takes row and column, the column defaulting to 1. When the area is a single row and only one number is given, that number is the column, so INDEX over a horizontal range works as people expect. Out-of-range positions give #REF!.

IFERROR and ISERROR catch only FormulaException. A CircularRefException must still propagate, because it is a dependency problem and not a value a formula should hide. IFERROR evaluates its fallback only when the first argument fails. ISBLANK relies on arg yielding null for an empty cell, which I believe is how empty references come through, though that is worth confirming. ISNUMBER and ISTEXT check for Double and String.

The names have to go into FUNCTIONS, kept alphabetical, so the wizard offers them. Whatever validates function names when formulas are parsed probably draws on this list as well, which needs a look.

A test should load a small two-column fruit table and pin down several cases. An exact VLOOKUP hit should return 5. A sorted miss on "blueberry" should land on banana and also return 5. IFERROR around a failed exact lookup should give -1. INDEX combined with a sorted MATCH for 6 should return "banana". An exact HLOOKUP for a missing key should show #N/A in the cell. Together these cover both search directions, both match modes, error catching and the 1-based positions.